The page-turning UI has moved to PTQBookPageViewState for holding the reader's page, but StateUpdater's fallback branch still casts the held state to the old EventScope. Callbacks that report a page number then fail or leave the page unchanged. They should update the current page on the new state.

StateUpdater writes a callback value into a MutableState<Any?>, and `kind` picks the conversion. Kinds 0 to 7 have their own branches; one of them stores a TextLayoutResult. Every other kind falls through to a branch that assumes the state already holds an EventScope, and it rebuilds that EventScope with copy(value = value as Int). Elsewhere the reader now keeps its page in PTQBookPageViewState: the previous/next button lambda and the chapter content classes read and copy that type. The cast to EventScope therefore no longer matches what sits in the state, and the page number never reaches the view.

I keep the branch's shape and swap the type. It casts to PTQBookPageViewState, copies with currentPage set to the Int, and its other fields stay as they were. I also replace the import and update the comment. The precondition is the same as before: a value that is not an Int, or a state that does not yet hold this type, still throws a ClassCastException, and I don't add a guard here. Callers that seed the state probably need a look to confirm they store a PTQBookPageViewState. A test should build an updater with a kind above 7 over a seeded state, invoke it with an Int, and check that currentPage changes while pageCount is kept.